The ride route overlay has misleading names. The method that draws the route's markers and polyline is called as if it recycled bitmaps, and the line width comes from a getter named like a zoom level. Callers misread what they do. Rename both to match their behaviour and tidy the small redundancies around them.

In RideRouteOverlay, recycleBitmaps() actually calls initOverlay() and then adds all the markers and builds the step polylines. MainFragment calls it after clearOverlays() with a comment about cleaning bitmap resources, which is wrong. initOverlay() sets the polyline width from getZoomLevel(), but in RouteOverlay that getter just returns the constant 18f, a stroke width and not a zoom. I rename the method to addToMap() and the getter to getRouteWidth(), keeping the same return value and visibility so drawing stays unchanged. I also drop the redundant null assignment before polylineOptions is re-created, and the extra parentheses in addStepPolyline.

Every caller has to follow the rename. MainFragment's call and its comment change, and other subclasses of RouteOverlay that override or call getZoomLevel probably need the same rename. That still needs a search. A test should check that addToMap() still puts the markers and a polyline of width 18 on the map.